The launcher has no entry for editing one's own profile. You can only reach the enterprise verification edit screen. Users and testers need a way to open the profile edit page from the launcher list. That page should show the teenager variant for a user in children mode and the full page otherwise.

Today the static ALL list in LauncherActivity registers entries such as "Share panel", "Pick a year" and "Edit enterprise verification". Each entry is a label, an activity class and optional extras. Nothing points at a screen that hosts the ordinary profile edit page. The nickname and location editors therefore have no entry point. The test support's openFromLauncher probably relies on finding the target activity in this list.

I'm adding a ProfileEditActivity. It picks TeenagerProfileEditFragment when the current user is in children mode and ProfileEditFragment otherwise, and only when there is no saved state, so rotation doesn't stack fragments. I register it with an "Edit profile" label and null extras, since it reads the logged-in user from UserManager. I place it just before the enterprise entry so the two profile items sit together. The manifest probably needs the new activity declared.

Tests should open the page through the launcher. They should check that a saved nickname is trimmed and shows in its row, and that a chosen location shows as a joined path. They should also check that an invalid id keeps its editor open and shows the reason.